The best-score code calls a helper with an unclear name, y0.a_2.t, to build the preference keys for the first, second and third place scores. Nobody reading it can tell what the call does without going to find it. I want these key-building calls to use a clearly named, shared string utility. The stored keys and saved scores must stay exactly as they are now.

A new 1st, 2nd or 3rd place score is written to a key built by y0.a_2.t(new StringBuilder("intbestscore_"), mGame.m_Size, suffix). The 1st and 2nd place branches then shift the older scores down, and those keys are built with plain concatenation such as "intbestscore_" + mGame.m_Size + "_3". The helper's name gives no clue that it only appends two values and returns the string. That makes the three writes harder to check against their neighbours. I'm moving them to a buildString method in util.StringUtils. It appends the first value, then the second, to the given builder and returns toString(). I could switch these lines to plain concatenation instead. But keeping the same call shape changes the least, and it puts the behaviour in one named place.

Two things need a look. buildString takes String parameters, so mGame.m_Size must be a String, or the call will need a conversion that produces the same text as before. I also need to check whether y0.a_2.t is still called anywhere else. A test should set a score for each rank. It should then check that intbestscore_<size>_1, _2 and _3 hold the expected values, including the older scores that get shifted down.